The shared static helper class in package b.b.k is called just `r`. That name says nothing about what it holds: date and duration text, text spans, the password digest and the JSON POST. Callers such as PlayReportCallback are hard to read. Give the class a descriptive name and update every caller to use it.

PlayReportCallback formats the report duration by calling `b.b.k.r.minutesSeconds` on the record's start time divided by 1000. It is one of many call sites that go through the class `r`. Others include formatTime in the adapters and listeners, chatTimeLabel in the chat and feedback adapters, and postJson in RequestTask. The class doc comment already describes it as shared static helpers, so I'm naming it SharedHelpers. Splitting it into date, text and network classes would need more than a rename, so I'm not doing that now; renaming in place keeps every method signature the same and changes no behaviour.

Some callers use the fully qualified name and some import `b.b.k.r`, so I have to update both kinds, including the import lines. Then I should search the whole project for any remaining reference to `b.b.k.r`, because one missed reference stops the build. There is no runtime behaviour to test. A clean compile, plus checking that the duration still shows as "00:00/" followed by the formatted time, should be enough.